When a user saves a list of proxies in the proxies dialog, the chosen proxy is meant to route the embedded search browser. Today it changes the proxy for the whole application, so the search service call that fetches results is also pushed through that proxy and fails or misbehaves when the proxy is slow or dead. The saved proxy should affect only the search browser's page loads. Search result requests must keep their normal route. Saving an empty list must return the browser to a direct connection.

Right now `ProxyUtil.setRandomChromeProxy`, which the Google button and Reset both call, picks one entry from the saved list and appears to install it as the JVM default `ProxySelector`. The existing test confirms this by asking `ProxySelector.getDefault().select(...)` for an arbitrary URI and expecting the saved HTTP proxy, or `NO_PROXY` once the list is empty. A process-wide selector reaches every `HttpURLConnection` and `HttpClient` that uses defaults, so the search service call that fills `CoraContext.serp` probably goes through the user's proxy too. A proxy meant for the browser ends up breaking or slowing result fetching.

My plan is to stop touching the global selector and apply the chosen proxy to the browser engine's own proxy settings instead, so that only `CoraContext.searchBrowser` uses it. I could install a custom `ProxySelector` that only proxies certain hosts, but that depends on guessing which hosts the browser loads. It would also still leak into any code that goes to the same hosts. An empty saved list has to reset the browser to a direct connection explicitly rather than leave the last proxy in place. I still need to check how the engine takes proxy changes at runtime, and whether a reload is needed after changing them.

The test can no longer look at `ProxySelector`, so it has to check behaviour. After saving `127.0.0.1:3128`, where nothing is listening, firing Reset should leave the start page empty because the load fails. A search for "coffee roasting" should still return the test stub's full result set (22 results), which shows the service call kept its own route. After saving an empty list and resetting again, the page should load and contain a body. The dialog's deduplication of repeated entries stays covered by the existing save-and-reopen check.